When the search bar closes and the menu comes back, the store information is not reloaded. For dine-in and pickup orders, the menu can then be based on stale store state, for example old hours or availability. Closing search should bring back current store state for those order types.

In MenuFragmentClickListener, any mode other than 0 closes the search bar and restores the menu. It shows the order-type view again, calls presenter.loadMenuForNow(), shows the search icon again and clears the search text. Clearing the text does not start a search, because the watcher ignores empty input. Nothing here refreshes the store, so the store block that comes back may reflect whatever was loaded before search opened. The presenter's update() probably asks for the store only for certain order types, and the comment I want to leave says those are DINE_IN and PICKUP.

I read the current order type from AppPrefs.getInstance().getOrderType(). When it is DINE_IN or PICKUP, I call presenter.refreshStore() right after loadMenuForNow(), and other order types skip the call. Putting this in the close path, rather than making loadMenuForNow always refresh, leaves other callers of loadMenuForNow as they are. I still need to check that refreshStore exists on MenuPresenter with no side effects for these types. A test should check that closing search calls refreshStore for dine-in and pickup, does not call it for other order types, and never calls it when mode 0 opens search.